The player's state enum is being referred to as Player.PlayerState instead of Player.State. The picture-in-picture component state mapping still points at the old name, so it no longer compiles against the player. It should use the new name and map states the same way as before.

PipComponentStateMapping keeps a static int table named $SwitchMap$com$naver$zentemex$player$Player$State. The table is sized from Player.State.values(). It sets STOPPED to case 1 and FINISHED to case 2, and every other state reads 0 and falls to the default branch. Now that the enum is reached as Player.PlayerState, the array size and both ordinal lookups need to point at Player.PlayerState. The case indexes stay exactly as they are. I'm keeping the array's own field name. Callers index into it by that name, so renaming it would pull in every switch site for no gain. I'm only fixing the comment so it names the new enum.

The same rename runs through the sibling switch-map classes and PipAdProgressBar, and they get the same edit. I still need to check any remaining Player.State references in files I haven't touched yet. A test should confirm that STOPPED maps to 1, FINISHED maps to 2, and the other states map to 0.